The rotated-box content reads its available width and height, and the current screen density, through helpers with unclear names (`I0.a_2`, `I0.b_2`, `q0.d0_2.f`). Nobody can tell from the code what they do, which makes the sizing logic hard to review and risky to touch. This code should use the standard Compose constraint, density and composition-local APIs directly, while keeping its current layout behaviour.

Today the content lambda takes `scope.constraints` and passes it to `I0.a_2.h` and `I0.a_2.g` to get the maximum width and height. From there it decides whether a 90 or 270 degree rotation swaps the two. It then consumes `q0.d0_2.f` from the composer, casts the result to `I0.b_2`, and calls `Y` on the pixel width and height before building the size modifier with `SizeKt.size`. By how they are used, these are probably the max-width and max-height readers, the local density, and pixel-to-dp conversion. Nothing in the names says so, though. I'm mapping them to `Constraints.getMaxWidth`, `Constraints.getMaxHeight`, `CompositionLocalsKt.getLocalDensity()` with a `Density` cast, and `Density.toDp`.

The same helpers appear in the box-with-constraints text sizing, the TV item content and the offset modifier. I'm switching those in step so that no file still depends on the old names, and the leftover `q0.d0_2` import goes too. I'll keep the `float` locals and the rest of the rotation logic, including the replaceable group and the cached layer block. A test should check that, at 90 and 270 degrees, the composed box gets swapped width and height in dp that match the same pixel sizes at the test density, and that 0 and 180 keep the original orientation.